The agent connection sync test does not show that the sync job actually pushes anything. It pushes the full connection list to the host's agent itself, runs the job, and then checks that a second push of the same list changes nothing. That check passes whether or not the job did any work, and the job only acts when it finds the agent ready. In the test context that readiness depends on the licensed edition. I want the test to fail unless the job itself delivers the whole list to the agent, so that a broken sync job cannot go unnoticed.

Today the test adds a connection, reads all connections and pushes them with synchronizeConnections to hostJmx. It then runs "AgentConnectionSyncJob" in the "agent" group and asserts that the run returns null. After awaitSyncJobIdle it pushes the same list again and expects zero inserts, updates and deletes. The agent keeps what was pushed last and answers a push with the differences. So the final zero result already follows from the test's own first push, and the job's contribution is never observed. If the job skips the push because the agent is not ready behind the licence, the test still passes.

To make the job's work visible, I start the agent from a known, different state. I push an empty list first and then run the job. The final push of the full list can only come back as 0, 0, 0 if the job delivered the whole list in between. For the job to push at all, the agent has to count as ready. In this test context that needs the ENTERPRISE edition, so for the duration of the job run I give the agent service a TestLicensedProductFeatures whose getProductEdition returns "ENTERPRISE". The autowired IAgentService is probably a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject to reach the AbstractService and its licensed-features accessors. The sibling agent tests set up ENTERPRISE the same way, so this stays consistent with them. I prefer this to changing shared configuration because it is scoped to the one job run.

There are edge cases. The Spring context is shared across test classes, so I save the previous features and restore them in a finally block, even if the assertion fails. A job run already in flight could overwrite the empty push or race with it. I therefore call awaitSyncJobIdle before the empty push, and keep the existing awaitSyncJobIdle after the run so the final comparison reads a settled agent. The existing try block around the added connection stays, so cleanup of that connection is unchanged. The imports for AbstractService, IAgentService, TestLicensedProductFeatures, ILicensedProductFeatures and AopTestUtils, and the autowired agentService field, have to come with this.

The test should pin down two things. The job run returns null, meaning no error. After the empty push and the job run, pushing the full list yields no inserted, updated or deleted records. That second check is what proves the job pushed every connection. I also update the comment so it states this intent rather than the old "same list again" reasoning.